After the main page is recreated, for example on a configuration change or after process death, the home screen's tab pages fail to come back properly. The pack cards that were showing before should reappear just as they did the first time.

Right now TabIconFg takes its tab id as a constructor parameter, and TabIconVM uses that id to pick which tab's icons to load and to match FreeUseEvent.tabId. When the system recreates a fragment, the fragment manager instantiates it reflectively through a no-arg constructor. A fragment with only a String constructor can't be rebuilt that way, so the tabs break when MainAct is recreated. The fix is the standard pattern: a no-arg class, a newInstance(id) factory that puts the id into the arguments Bundle, and an id getter that reads it back with requireArguments(). Arguments persist across recreation, while a plain var property set after construction would not, so the getter keeps every existing use of id unchanged.

The one caller, createFragment in HomeFgSetViewPager1, needs to switch to the factory. A MainActTest case should open home, find the "搞笑配音" pack card, call controller.recreate(), and confirm that the card is still there.